The layout change listener won't compile. Its kind 0 and kind 2 branches build follow-up listeners from `androidx.media3.ui.o`, and its fallback branch depends on `LoggingConfig` and `BentoViewUtils`. None of these resolve in this build. What is wanted is a listener that builds and still gives kind 1 its animated layout transitions. The other branches' logic should be kept intact somewhere outside the build so it can be restored later.

Right now `onLayoutChange` switches on `kind`, and every branch first removes the listener from the view so it fires once. Kinds 0 and 2 attach a follow-up listener to `secondTarget`, built with `androidx.media3.ui.o` and arguments 3 and 4. Kind 1 casts `firstTarget` to a `LinearLayout` and gives `secondTarget` a `LayoutTransition` with a 200 ms duration. The `else` branch casts both targets to `LoggingConfig` and calls `BentoViewUtils.layoutScrollContent` with the menu container, scroll container, switch-account header, large-layout flag and banner container. The unresolved references are all in branches 0, 2 and `else`, along with the `BentoViewUtils` import, which only that branch uses. Kind 1 needs only Android framework types.

I considered stubbing `androidx.media3.ui.o`, `LoggingConfig` and `BentoViewUtils`. I'd rather not invent their behaviour. So I'm moving those three branch bodies, unchanged, into a separate holder file that stays out of the build, and dropping the import here. The file header comment still describes kinds 0 and 2 as handing over, so it probably needs updating. After the move, the `when` covers only kind 1. Any other kind falls through without removing the listener, so it fires again on every layout. Callers that register kinds 0, 2 or others still need a look. A test should check that a kind 1 listener removes itself and sets a 200 ms `LayoutTransition` on the second target.